The media downloader misbehaves in several ways. When an audio or video download throws, listeners are told a PDF download failed, so the audio or video screen never learns about it. When a download fails after the note's local path has been updated, the note keeps pointing at a file that was deleted. The queue is touched from several threads without coordination. The download channel's importance means its notification is never seen, and tapping the finished-video notification does nothing. Polling can keep running after the service is destroyed. These should all behave correctly.

The service keeps pending work in `requestQueue`, a HashMap according to the comment on `processQueue`. It is written by `enqueueRequest` and `dequeueRequest` and iterated by `processQueue`. Those calls come from the event bus, from download callbacks and from the handler poll, probably on different threads. HashMap gives no protection against a put or remove during iteration. I'll make all three methods `synchronized` on the service instance. They are short and the real download work runs elsewhere, so one monitor is enough and I don't need to swap in a concurrent map and rethink the "first entry iterated" logic. One thing still needs checking: a synchronized method must not block on something that calls back into another synchronized method on a different thread.

In the catch block of the download path, any exception posts `PDFDownloadResponseObject` with status 2 whatever the note type. Subscribers waiting for audio or video events never hear about the failure, so their UI probably stays in a loading state. I'll branch on `currentNote.note_type`. Type 6 posts `AudioDownloadResponseObject` with the holder, type 8 posts `VideoDownloadResponseObject` with 0 as the third argument the way the video path builds it, and everything else keeps the PDF event. Dequeue and `schedulePoll` stay as they are.

In the finish routine, `mmpath_local` is set to the new path and `read_status` to 1, and probably persisted, before the file is validated. If validation fails, the branch deletes the file and posts failure, but the note still points at the missing file. I'll save the previous `mmpath_local` before overwriting it, and in the failure branch restore it and call `noteRepository.updateNote`. The stored record then matches what is on disk. `read_status` stays at 1 in that branch. I'm not changing that here, but it is worth a second look.

The notification channel is created with `IMPORTANCE_NONE`, which suppresses its notifications, so users get no download progress or completion notice. `IMPORTANCE_LOW` shows them without sound. Android keeps the importance of a channel that already exists on a device, so existing installs may still have the old setting under the same ID. I need to decide whether that is acceptable or whether the channel ID should change. The completion notification for video also has no content intent. I'll add an `ACTION_VIEW` intent for "video/mp4" using a FileProvider URI with authority `getPackageName() + ".provider"` and the read-URI grant, wrapped in a PendingIntent with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Newer platforms require the immutable or mutable flag. I still need to confirm that the manifest declares that provider authority and that its paths cover the download directory. Otherwise `getUriForFile` throws inside the completion callback.

`onDestroy` only unregisters from the event bus, so a pending `pollTask` on `handler` can still fire and run `processQueue` on a dead service. Removing its callbacks there stops that.

Tests should cover these cases. Concurrent enqueue and dequeue while `processQueue` runs must not throw. An exception during download for note types 6, 8 and any other type must post the matching response class with status 2. A failed validation must leave `mmpath_local` at its old value in the repository. After `onDestroy`, the handler must hold no pending `pollTask`. On a device, the finished-video notification should open a player when tapped.